The text layout pieces do not share one way of describing position and children. Depending on the class, a piece is moved with setOrigin or setPosition, and children are listed as getLines or getChildren, typed as LayoutItem or LayoutNode. The path builder that lays out paragraphs still sits on its own builder base, so it does not fit the same tree as lines, groups, spans and glyphs. I want every layout piece, this builder included, to report its children and its position relative to its parent in one consistent way. Paragraph runs should be read as the paragraph's own run type, and the layout output must stay the same.

PathBuilder2 currently extends ShapeBuilder. It positions each paragraph's LineLayout with setOrigin, asks whether the current ShapeGroup already holds anything through getLines, and hands the finished factory over with addLine. LayoutBase is moving to own a child list and a relative offset, and ShapeGroup, LineLayout and TextSpanLayout are all switching to getChildren, addChild and setOffset. So this builder has to follow. If it stays on ShapeBuilder, its lines sit outside the common tree and keep the old accessor names. I am making it extend LayoutBase rather than adding adapter methods to ShapeBuilder, because the other pieces already show the base class is where children and offsets now belong.

The behaviour has to stay the same. The check before removeLastChar still tests whether the current group has any children and whether the span text is longer than one character. getChildren builds a new array on each call, so checking its length is cheap enough and has no side effects. setOffset stores a copy, so passing a fresh PointD of currentX and totalWidth behaves the same as before. flushPath still commits the last open line, even an empty one, before addChild, and totalWidth still grows by the factory's size afterwards. createFillGradient advances the level counters, so it must still run exactly once per paragraph and in paragraph order. Paragraph runs now come back as ParagraphRun, so the loop variable changes type while the casts to the three command types stay. The createLayout call now passes the paragraph's fill style, shadow and effect style where it used to pass spacing, alignment and kind. I still need to check that this matches the factory's current parameter order and the retyped ShapeProperties getters.

A test should lay out several paragraphs and check that each LineLayout's offset advances along the second coordinate by the sizes of the paragraphs before it. It should also check that a multi-character span loses its last character only when the current group already has children, and that paragraphs with series settings get a connection in order.